The database backup/restore helper depends on a handful of small in-house wrappers for stream copying, file extensions, the default preferences name and callbacks. It also reaches directly into the app's Room database provider and its lock internals to shut the database down during a restore, including a busy-wait on the active-access counter. This ties a generic `app.database` class to app-specific code and to lock details it shouldn't know about. I want the helper to rely only on the platform and the Kotlin standard library. Export and import must keep behaving the same for users.

Right now `DatabaseHelper` leans on several helpers. It calls `FileCacheKt.getExtension` to fill `databaseChecksum`, `StreamCopier.copyTo` with an 8192-byte buffer to write the picked URI's encrypted content to a temp file, and `PreferenceNames.defaultName` to open the preferences that hold `dataBaseVersion`. During restore, after the version check, it fetches `LocalDataBase.DatabaseProvider.getInstance(context).databaseLock`. Under `synchronized`, it flips `closed` from false to true. If that flip succeeds, it spins on `activeCount` until it reaches zero, then invokes `closeAction` through a `Callback` cast. Only after that does it delete the -wal and -shm files.

Each of these has a direct equivalent. The Kotlin stdlib's `FilesKt.getExtension` and `ByteStreamsKt.copyTo` take the same arguments, and `CryptoUtils` is being moved the same way, to `ByteStreamsKt`, `ArraysKt.copyInto` and `CloseableKt.closeFinally`. For preferences, `PreferenceManager.getDefaultSharedPreferencesName` gives the platform's default name. I prefer swapping the calls one-for-one over keeping thin wrappers around them, because the wrappers add nothing but coupling.

The lock block is different. It is the part that really ties this class to `zbr.pedro.panotournament`. It also casts untyped fields, and its empty `while` loop burns a core while waiting. I am taking it out of the helper rather than tidying it in place. Whoever drives the import should own the database lifecycle, and `AccueilAct` is gaining the import/export launchers and a `databaseHelper` field. That probably means the activity side has to close the database before calling restore. I still need to confirm that the close happens somewhere before the -wal/-shm deletion. Otherwise restore would delete those files under a live connection.

The preferences name is the edge case I care most about. If `PreferenceNames.defaultName` built anything other than the platform default name, `actualVersion` would read -1. Then any backup with `dataBaseVersion` above -1 would throw `AppException`, so I'll check that the two names match. The extension should come out identical for names with or without a dot. The stream copy uses the same buffer size, so the output bytes should not change. Because those calls are gone, the `AtomicBoolean`, `AtomicInteger`, `Callback`, `DatabaseLock`, `LocalDataBase`, `StreamCopier`, `PreferenceNames` and `FileCacheKt` imports all go. Other callers of those wrappers still need a look before anything is deleted.

A test should pin down three things. First, with a stored `dataBaseVersion`, a backup at or below it passes the check and one above it throws `AppException`. Second, the encrypted temp file is byte-identical to the URI's stream. Third, `databaseChecksum` matches what the old extension helper produced. An instrumented import run should also confirm the database is closed before the -wal and -shm files are removed.